When the remaining amount is converted to the gateway's smallest currency unit for checkout, it is truncated. Floating-point error can then charge one unit less than owed. For example, a value just under a whole number after multiplying by 100 drops a paisa or cent. Checkout amounts should match the displayed remaining amount exactly.

In AmazonOrderSummaryActivity, txnAmount comes from orderDetails.remainingAmount as a Double multiplied by 100, then converted with toInt(). That truncates toward zero. Many decimal amounts have no exact binary representation, so the product can land a hair below the intended integer, and toInt() then loses a whole unit. The comment's own example, 250.5 becoming 25050, comes out right because that product is exact. Switching to Kotlin's roundToInt() gives the nearest integer and absorbs that error. It needs the kotlin.math.roundToInt import, and the comment should say "rounded".

The same truncation pattern appears in AddPointsToWallet (twice), TurnerOrderSummaryActivity, and the Java DealDetailsActivity, which uses an (int) cast. Those should change together, with Math.round on the Java side, so every gateway path agrees. The amount passed to Razorpay probably still has to match the server-created order, which rounding should make more reliable. A test should pin down that values such as 0.29, 1.15 and 250.5 map to 29, 115 and 25050.